Four screen tests (home, settings, VOD, series) repeat the same server-message banner check. Each waits for demo's maintenance message to show, signs in as guest, triggers a poll, and waits for the banner to hide. Any change to that expectation now means editing four copies. I want the check written once in the shared PortalCase base. Each test should still say how its own screen re-polls.

Right now each banner test looks up its TextView by id and then runs the same sequence. It waits for the banner to become VISIBLE and asserts the text "Scheduled maintenance on Sunday at 03:00". Then it calls signIn("guest", "guest456"), does a screen-specific nudge, and waits for GONE. The only real difference is the nudge. Home and settings do pause().resume() on their controllers, and VOD and series idle the main looper for two minutes. So I'll add a protected helper to PortalCase that takes the banner TextView and a Runnable for the poll. PortalCase needs imports for assertEquals, View and TextView.

I pass the poll as a Runnable rather than adding a flag for "lifecycle versus timer". The tests already hold the controller or can call shadowOf, so a lambda keeps the base class from knowing about each screen. Home signs in as demo before opening, and the others probably rely on setup for that, so the helper must not sign in as demo itself. The four tests then shrink to one call each. Home's and settings' comment about re-polling on return to the front stays beside the call. Their unused imports probably need cleaning.